The order list tests check the unpaid tab only loosely. They confirm that the status, the goods and the pay button appear somewhere on screen, but not which row of an order shows them. The buyer and the seller should each be able to cancel and then delete an unpaid order from the list, and the deleted order should stay gone after the tab reloads. The price change should be offered only on goods rows, and a paid goods line should show its status, goods and total together. The tests should pin down this layout so a regression shows up.

Today the bought-orders test opens the 待付款 tab, waits for 寒江独钓图, and then checks that 等待买家付款 and 立即支付 are each listed. The sold-orders test waits for 寒江独钓图 and 赠与过户 in the same way. Both go through `listed(root, …)`, which searches the whole decor view. That proves a text exists on screen, but it says nothing about where. Yet on screen an unpaid order is split across rows: a header row with the seller or buyer and the status, one row per goods line, and a footer row with the total and the action buttons. A paid goods line is a single row carrying all three parts. A bug that puts the buttons on the header, or shows 修改价格 on the footer, would pass the current checks.

To pin this down, I look a row up by a text it contains with `listedRow`. I then check which of the three parts are actually visible through `isShown()` on `tvBoughtStatus`, `tvGoodsPrice` and `tvTotalFee`. A small helper that asserts all three flags at once keeps each check to one line. I prefer this to counting children or checking view types, because it tests what the user sees. `isShown` is the right call and `getVisibility` is not: it also covers a hidden parent.

Cancel and delete also need covering. They can't run on the seed's gift order, order 1, because the later tabs and other tests probably still expect it to be there. So the seed gains a second unpaid order, 9, for 秋山图 from the same seller, with a total of 198.0元. I update the class comment to say so. The seed data itself still needs a look, to make sure order 9 exists with exactly that goods name and total. The waits then key on both 寒江独钓图 and 共计：198.0元, so both orders are loaded before anything is asserted.

On the buyer side, I click 取消订单 on the 198.0 footer and confirm through `latestSureCancel()`. Then I wait for 订单已取消, expect the header row to still be a header, and expect the footer to lose 立即支付 and 取消订单. Deleting follows the same path, and I wait until 秋山图 disappears. On the seller side, the cancelled status reads 交易关闭 instead. There I also check that 修改价格 sits on the 秋山图 goods row but not on the 林小画 header or the footer, and that it is gone once the order is cancelled. I also check that the footer does not carry 赠与过户.

An edge case is a delete that only hides the rows locally. To catch it, each side switches to 待发货 and back to 待付款, waits for the gift order to reload, and asserts that 共计：198.0元 stays absent. A shared check then confirms that the list holds only the gift order, laid out header, goods, footer with 共计：3200.0元. That footer must show the side's own button (立即支付 or 赠与过户) along with 取消订单, and no 删除订单 may be left anywhere.

For the paid case, the seller's 湖畔秋色 row has to show all three parts, plus 去发货. Its total is checked with `startsWith("共计：1800.0元")` and not with equality, because the field may carry more text after the amount.